MyCarDetailBean.StockBean is a field-for-field copy of PositionBean: key, value, desc and remark, each with its own getter and setter. Maintaining the same bean twice invites drift. StockBean should reuse the existing definition while keeping its name and accessors, so callers and JSON mapping keep working.

Right now StockBean is a nested static class in MyCarDetailBean that implements Serializable and declares four String fields, key, value, desc and remark, each with a plain getter and setter. PositionBean probably has exactly the same shape, so the code is duplicated. The same pattern shows up elsewhere in the model classes, for example CarSerialBean against BrandBean and SamepricelistBean against SamebrandlistBean. I'll make StockBean an empty subclass of PositionBean. Keeping the class instead of replacing every reference to it leaves the type name that parsers and callers use unchanged.

I still need to check a few things. PositionBean has to be reachable from here and must implement Serializable, so that StockBean stays serializable. Its field names must match exactly, because a JSON library such as Gson reads inherited fields. No code should depend on StockBean's own declared fields through reflection. A test should deserialize a stock payload and confirm that all four values are filled in.